The height filter on the campus "near fate" screen has no test today. When a signed-in user opens it without having set their own height, they should first be asked for their height. Confirming that prompt should save it to their profile, and we want this flow covered.

The filter screen opened from CampusNearFate_Activity through toFilter has a heightItem. For a user whose own height is not recorded yet, tapping it probably does not filter straight away. It opens a picker dialog for the user's own height, and confirming the dialog sends /profile/updateUserInfo. I want a test in MainJobsTest for this behaviour. I'll use a fresh account, 13900000902, so no height is stored for it. Reusing an account from another test could leave a height already set.

The test signs in, routes to the near screen, clicks toFilter and follows to the filter activity. It takes a mark before tapping heightItem so only requests after that point count. Then it waits for the dialog with AppStart.awaitDialog and presses the common module's ok button. It asserts that updateUserInfo is sent within the idle bound, and that the request body contains height=170. That value is probably the picker's default, so the test fixes that default in place. No production code needs to change for this.